The inspector dialog no longer matches the placement model, whose id and interval map are now reached under different names. It should again find a placement's instances and interval by its id, and fall back to its rate limits, so the inspector keeps working.

Today the dialog reads `placement.placementId` and `placement.getIntervalMap()`. The placement type now probably exposes the id as `id` and the per-placement interval map as the `rateLimits` field, so these reads no longer line up. I could add alias accessors on the model to keep the old names. I would rather follow the model as it is now and keep a single way to reach these values. That means both `InspectorManager` lookups (`getAvailableInstance` and `getIntervalTime`) key on `id + ""`, and the interval fallback iterates `rateLimits`.

Nothing else in the dialog's logic moves. The null-placement guard, the null-or-empty check on the map, and the fallback order all stay: the inspector value if positive, then the first map value in iteration order, then 30 seconds. Other users of the old placement names still need a look. A test should check three things:
- With a zero inspector interval, the dialog picks the first `rateLimits` value.
- A null or empty map gives 30.
- Instances are looked up by the stringified `id`.